In the hotline list, a row recycled for an entry that has no country code keeps the previous entry's name and number. Tapping it dials that old number. Such rows should look and act like a freshly inflated row, with no leftover text and no dial action.

In HotlineAdapter.getView, the view holder's name, number and layout click listener are set only when hotlines.get(position).getCountryCode() is non-null. A comment says that otherwise the row is left as recycled. When the ListView hands back a convertView that last showed, say, Germany, an entry without a country leaves that text in place. The listener on viewHolder.layout also stays, so a tap dials the former entry's number. The cause is the missing else branch. I would rather clear the three fields than skip such entries in getCount, because the list contents and positions should stay as they are. Clearing means setting both text fields to null and the click listener to null, which matches what a new inflation would show.

The test inflates row 0 for a Germany entry and reuses that view for a number-only entry. It asserts that both TextViews are empty and that a click dials nothing.